The feed item binding classes each use an observable string type called ObservableString2, and they import it from different packages. Some files pull it from common.model.binding.observable.field, some from app.data.observable.fields.text, and some from app.data.model.observable.fields. There should be one observable string type for every feed item card's text fields: title, subtitle, alt text and, where present, font colours. It should be the shared ObservableString in com.pelvitec.eleven.sevenwallet.binding. Only then will the model objects and the bindings agree on one type, and change notifications keep reaching the cards.

In this card binding, the title, subtitle and alt text of FeedItemDBModel are observed through ObservableString2. The onFieldChange dispatch casts the incoming object to ObservableString2 for local field slots 0, 1 and 2. Each handler sets a dirty bit when fieldId is 0: 0x1 for title, 0x2 for subtitle, 0x4 for alt text. executeBindings also declares its local holders with that type. The sibling bindings import ObservableString2 from several different packages. That suggests no single canonical type, and the model the bindings read probably no longer matches all of them. The casts in onFieldChange are where a mismatch would surface, as a ClassCastException at runtime.

I'm switching to com.pelvitec.eleven.sevenwallet.binding.ObservableString across all the feed item bindings, not picking one of the existing ObservableString2 packages as the winner. That way every binding points at the same type. Here that means the import, the three casts, the three handler parameter types and the three local declarations in executeBindings.

The slot numbering and dirty bits stay exactly as they are. The comment in onFieldChange warns that the localFieldId slots must match updateRegistration, and that pairing does not change. This file checks fieldId == 0, while the redeemed-rewards and RFY bindings check BR._all. I leave that alone. Whether 0 and BR._all coincide is worth a look, but it is outside this type swap. A few things still need checking:
- FeedItemDBModel's getters should return the new type. Otherwise executeBindings won't compile when it assigns them.
- ObservableString's get() should still return a String, since FeedItemTitleGet and the other values are Strings fed to TextViewBindingAdapter.
- The remaining bindings and any layout-declared variable types that mention ObservableString2 need the same update.

A test should bind a FeedItemDBModel whose fields are ObservableString instances. It should then change each of title, subtitle and alt text, and assert that the matching view text updates after pending bindings execute. That shows the casts succeed and the dirty bits 0x1, 0x2 and 0x4 still drive the right views. A second check should replace the whole feed item and confirm all three texts rebind from the new instance.